The game list can crash when it stops or when remote servers are rescanned, because the collection of pending scans can hold null entries. Stopping or rescanning should go on cancelling the real scans and quietly skip the empty slots, so the screen no longer crashes.

In both onStop and rescanRemotes, the adapter loops over pendingScans and calls cancel(false) on every element. pendingScans is filled from rescanRemoteServer, and that method probably returns a null slot for a server it did not schedule, for example one that was skipped or could not be submitted. When such a slot is hit, the cancel call throws a NullPointerException and the stop or rescan is aborted. In onStop this means pendingScans is never reset to the empty list. In rescanRemotes it means the new scans are never started.

I will add a null check around the cancel call in both loops. Changing rescanRemoteServer so that it never adds nulls is another option, but I still need to check which code paths produce them. A guard at the point of use also covers any other place that fills the list. Everything after the loops stays the same. A test should put a list holding a null and a real mock Future into pendingScans, call onStop and then rescanRemotes, and check two things: no exception is thrown, and the non-null future gets cancel(false).